ConnectionShutdownTask implements a local two-argument callback interface, not the standard Kotlin two-argument function type. Other callers in the code base expect the standard kotlin.jvm.functions.Function2, so this task cannot be passed where they want one. It should implement that standard interface instead, like the other suspend blocks.

ConnectionShutdownTask extends SuspendBlock and implements Callback2, imported from functions. Its job is to mark the connection Disconnected, disconnect it, and shut down its HTTP executor, all inline without suspending. Callback2 is a separate two-argument interface. Other code probably checks for or casts to kotlin.jvm.functions.Function2 when it launches or invokes these blocks, so the task is typed against the wrong interface. The sibling blocks, UiStateCollector and SessionRefreshTask, get the same retyping. NightModeApplier does too, and it also changes its result local to kotlin.Unit.

The fix is to change the import to kotlin.jvm.functions.Function2 and the implements clause to match. The existing two-argument invoke should still satisfy it, but the signature and return type still need a check. I'd rather not keep Callback2 alive as an adapter, since that leaves two parallel interfaces. If UnitValue.instance is returned as Unit anywhere in this class, it may need the same kotlin.Unit typing that NightModeApplier needs. A test should assert that ConnectionShutdownTask is an instance of Function2, and that calling invoke still disconnects the connection and shuts down its executor.